The main color screen refers to nearly all of its layouts, view ids, dimensions, strings and colors as bare integer literals, and it imports R from androidx.transition rather than the app's own R. Any change to the app's resources can silently shift those numbers, leading to wrong views, crashes on inflation, or navigation to the wrong screen. The code is also hard to read and review. The screen, and the view-binding and settings code that share this pattern, should name every resource symbolically through the app's R, with behavior unchanged.

Right now MainFragment imports androidx.transition.R, and a class comment warns that a bare R.id means the transition library's ids. Because of that, most @BindView annotations spell out com.brimebex.app.R.id.*, while actionBar uses the unqualified R.id.action_bar and the guide transition uses R.id.action_bar as a target. Everything else goes through raw integers: inflate(2131492917), findViewById(2131296844), getDimension(2131100333), getString(2131820608), setSystemBarStyle(..., 2131034351), navigate(2131296634, ...), and getBottomMenuItemId returning 2131296638. It is unclear why these are written as numbers. Either way, they are only correct as long as the resource table assigns exactly those values.

That is the real problem. Resource ids are assigned at build time, so adding or removing a single layout, string or id can renumber the rest. A stale literal compiles without complaint and fails only at runtime, as a null from findViewById, a ClassCastException on a cast to SmallRoundView, a missing layout, or a nav action to a destination that does not exist. Importing the library R also invites mistakes, because a name that exists in both places resolves to the library's copy.

The fix is to import com.brimebex.app.R and use symbolic names everywhere. I am not just fully qualifying each literal's replacement under the existing import. That would keep the confusing import and the warning comment around for no gain. Once the app's R is imported, the com.brimebex.app.R.id prefixes on the bindings become plain R.id, and the explanatory comment goes away. For action_bar I am fairly sure the app's R carries the merged id with the same value the library exposes, so DefaultTransparentActionBar should still bind. I still need to confirm that the layouts declare @+id/action_bar.

The risky part is the mapping itself, since each literal has to become the right name. I can cross-check some of them against the generated bindings. 2131296840 is color_name there, so the guide's addTargets becomes R.id.color_name. 2131296845 is pingyin, which fits the card's RotateTextView. For the others, I will match the values against the generated R or the resource files: item_color_card, dialog_welcome, fragment_main, guide_color_name, guide_menu, card_width, card_height, card_shift, color_name_size, copied_name, copied_hex, welcome_title, Agree, Exit, nav_bar and guide_overlay. The same goes for the navigation ids main_fragment, user_agreement_fragment, user_privacy_fragment and project_color_detail_fragment. getBottomMenuItemId has to match whatever id the bottom menu and nav graph actually use, or the menu highlight and routing break.

The same pattern exists elsewhere, so those files change too. MainFragment_ViewBinding and ColorDetailFragment_ViewBinding import the transition R and pass numeric ids to findRequiredViewAsType. Both switch to the app's R. Their comments saying action_bar comes from the library R still need a look, since they will no longer be accurate. SettingsFragment has no R import at all and uses numeric ids, a numeric layout, color and drawable, and androidx.transition.R.id.action_bar. It gets the app import and names too. Its openTemplates comment ties its navigation id to SearchColorFragment's getBottomMenuItemId, so that file probably needs the same treatment. Other classes using this pattern still need checking.

The first test is the build, because every name must resolve in the app's R. On top of that, an instrumented test should launch MainFragment and confirm that every bound view is non-null. It should also confirm that the color cards inflate with their four round views, that the welcome dialog shows the right title and Agree/Exit buttons, and that its two links reach the agreement and privacy destinations. getBottomMenuItemId should equal R.id.main_fragment. Finally, adding an unrelated resource should leave all of this working.